The task page and the task list page both expose a JavaScript bridge. Today that bridge answers every page the web view shows. If the user follows a link or an ad to a page on some other host, that page can still ask which apps are installed, register deep-link schemes, start downloads or open tasks, just as the task site can. Only pages on the host the view was opened for should get answers. Calls from any other page should be ignored, and the bridge should work again as soon as the user is back on the task host.

Right now every @JavascriptInterface method in the fragment runs whatever page calls it. That covers checkAppInstalled, addDeepLinkList, clickTaskItem, clickTbsAd, homePage, both openDownloadPage overloads, openOutsideTask, openUrl, pageInitFinish, baiduJsUrl and isGuideClickPage. The fragment already holds webHost, the host the list page is meant to load. The activity holds the matching pageHost. Neither value is compared against anything when a bridge call arrives. shouldOverrideUrlLoading only hands URLs to AppUtil.openDeepLink, so normal navigation to another host goes ahead and that page inherits the whole bridge.

I need to know the host of the page currently shown, and I need it inside the bridge methods. Those run on a WebView background thread, so calling webView2.getUrl() there is not an option. It has to be called on the UI thread. So I'll record the host in onPageStarted, which fires on the UI thread for every navigation, including the first load. shouldOverrideUrlLoading would miss the first load and some redirects. I'll keep the value in a volatile field, currentHost, so the bridge thread sees the latest write. One private isBridgeAllowed check at the top of each bridge method keeps the gate uniform, and it is easy to put on methods added later.

For edge cases: before any page has started, currentHost is null and I allow the call, so the initial load behaves as today. Uri.parse(url).getHost() returns null for URLs without a host. Passing that through String.valueOf turns it into the text "null", which will not match webHost, so those pages are refused. The match uses equalsIgnoreCase because hosts are case-insensitive. If webHost itself is null, every page after the first start is refused. That is worth a look where webHost gets set. There is also a window between onPageStarted and the next page's script running. A call from the old page that lands just after the switch is judged against the new host, and I think that is acceptable.

The back handler for a finished task also needs work. It clears history, destroys webView2 and calls initViews(rootView). initViews probably finds R.id.webview again, and the destroyed view is still sitting in the layout. So I'll build a fresh WebView with the same id and put it at the same index with the same layout params before removing and destroying the old one. setupWebListeners registers packageReceiver again, so I'll unregister the existing one first to avoid a double registration. The new client then reports currentHost for the new view too. I still need to check whether the previous currentHost should be reset there. The fresh view loads the list page, and onPageStarted will overwrite it anyway.

The activity needs the same treatment with pageHost. That means a currentHost field, an onPageStarted override, and the check on baiduJsUrl, checkAppInstalled, clickTaskItem, clickTbsAd and downloadApkByUrl. Its other bridge methods also need a look.

The test should drive onPageStarted directly on both web views, the task page and the list page, with a URL on a foreign host. Then it calls checkAppInstalled and asserts that the last script run is not the postApkInstalled(0) callback. Next it starts a page back on each view's own host (the task URL's host for the activity, and the list page's last loaded URL for the fragment) and asserts the callback does arrive. That pins down both the refusal and the recovery.